Click guarding on buttons is called through a scattered set of ClickDebouncer entry points: runDebounced, debounce, throttle, debounceClick, runGuarded, rapidClick, and instance-based forms. This makes it unclear whether they behave alike, and it makes the guard hard to search for or change in one place. Every call site, including the pay center's travel-bean, fulidou, confirm and "pay more" handlers, should use the single checkRapidClick entry point.

In the pay center screen, four click listeners wrap their bodies in ClickDebouncer.runDebounced: the travel-bean item (llLxdMoneyItem), the fulidou item (llFldMoneyItem), the confirm button (tvConfirm), and the expand toggle (llPayMoreContainer). Other screens reach the same kind of guard through other names, for example debounce, throttle, rapidClick, runGuarded, debounceClick, and instance.execute. These aliases probably all end up in the same rapid-click check, but the spread of names hides that. The goal is one call form, checkRapidClick, used the same way everywhere.

I switch each of the four listeners here to ClickDebouncer.checkRapidClick and leave the lambda bodies alone. The dialog callbacks, the payWayType check, and the expanded toggle all stay as they are. I am not adding another wrapper or keeping runDebounced as a forwarding alias, because that would only preserve the split I am removing. The confirm handler exits early when payWayType is -1 using a labeled return, return@runDebounced. A lambda's implicit label comes from the function it is passed to, so that return has to use checkRapidClick as its label after the rename. I need to check this so the confirm block still compiles. The same applies to labeled returns at other call sites.

Other callers change in the same sweep. Some of them use instance, or pass the block as a named action argument, and those need a look too so the new form resolves at each one. A test should pin down that a second tap inside the guard window does not reopen the travel-bean or fulidou dialog. It should also confirm that tapping confirm with no pay way chosen still shows only the PleaseChoosePayWay toast.